The cooling progress handler holds the cool percent in a local variable that is read only once, in the temperature update right below it. The same cleanup is going on across MainActivity and PromptActivity. The handler should read more directly, with the cooling display and temperature unchanged.

In CoolHandler, the progress branch picks the gauge digits from progress / 10 and progress % 10. It then reads MainActivity.getCoolPercent(activity) into a local, coolPercent, and uses it only as the divisor in one call. That call is updateTemperatureOf(activity, target − coolAmount × progress / coolPercent, 0). The local adds nothing, so I'll pass the getter straight into the expression. This matches the other edits in this pass, which inline isMeizu, isNewAdd, index and freeTimes.

The order of operations stays the same. The getters are now called in the order target, cool amount, cool percent, where cool percent used to be read first, and there are no side effects that would make that matter. Integer division still follows the multiply, so rounding doesn't change. A cool percent of zero would still throw as it did before. That's left alone here and probably worth a look separately. Any test should check that the temperature value passed for a given progress is the same as before.